Several places in the editor code declare local variables that are never read, such as a placeholder `Option option = null;` in the search/replace panel's match and replace logic. They produce compiler and IDE "unused variable" warnings, clutter the code, and make readers wonder whether some logic is missing. The wanted outcome is the same behaviour with these dead declarations gone.

In the search/replace panel, four blocks each start by declaring `Option option = null;`: the OPTION case, the OPTION_COMMENT case, the section-matching routine, and the loop over `questions`. Each then checks whether the question type is MCQ, SCQ or FIB and casts the specific part to `AnswerPart`. As far as I can tell the local is never assigned or read afterwards, so it is pure noise. I will drop only the declarations and leave the type checks and the `AnswerPart` handling alone. Two things still need a look. The compiler must still accept the code, so no later line in those scopes can refer to `option`. And the loops over options must not declare their own variable of the same name in a way that relies on this one.

Other files get the same cleanup. Examples include an unused `urlSet`, `tmp`, `list` and `cb` in the editor panels, and the `testQids` array and empty filename strings in the exporter. In the question bank controller the unused `BankMetaData meta` and its prefix strings also go. I only remove a declaration when its initializer has no side effect that matters. Calls like `getBankMetaData().getItem()` look like plain getters, but that probably still needs confirming. Behaviour should not change, so existing tests for search/replace on option text and option comments should still pass, and the warnings should disappear.